In the library filter list, scrolling sometimes leaves rows showing another category's name, count, tag colour or background, or reacting to taps meant for a different entry. This happens because recycled rows keep their old state. Every row should show only its own data, and an entry without a design should appear blank.

In the bind logic of the view holder inside LibraryFilterAdapter, the code works out whether the item is a GameCategoryItem. Only when it is, and probably only when it carries a GameCategoryDesign, does it set the colour tag, the background, the name, the count and the click listener on layoutAll. When a holder is reused for an item that skips that branch, nothing overwrites what the previous binding left behind. So stale text, colours and a stale click handler remain.

I want to reset the row at the top of binding, before the branch. That means a transparent colour on colorViewTag and colorViewBackground, null text on tvName and tvCount, and a null listener on layoutAll. The design branch then sets everything again. Resetting in one place is simpler than adding else-branches to every path, and new paths start blank by default. I should check that the branch still sets every field I clear. A test should bind a designed category and then rebind the same holder to a non-category or design-less item, and check that both texts are empty, both colours are transparent, and layoutAll has no click listener.